The image gallery's page-change and zoom callbacks use meaningless parameter names such as i, v and i2. This makes the code hard to read and the scale check easy to misread. The parameters should have descriptive names, and behaviour should stay exactly the same.

The anonymous ViewPager.OnPageChangeListener in ImageGalleryActivity overrides onPageScrolled, onPageSelected and onPageScrollStateChanged. Their parameters are named i, v and i2, which tells a reader nothing about position, offset, pixel offset or scroll state. The scale listener further down has onScaleEnd(float v), and its branch compares v > 1 to decide whether to call gallery.deactivate() or gallery.activate(). With a bare v it is not obvious that the value being compared is a zoom scale.

I'll rename these to the names the ViewPager callbacks conventionally use: position, positionOffset, positionOffsetPixels and state. The onScaleEnd parameter becomes scale, and the comparison is updated to match. Parameter names are not part of an override signature, so nothing else has to change. onPageSelected still reads gallery.getCurrentItem() rather than its parameter, and I leave that as it is. This is a pure rename, so there is no new behaviour to test. A compile plus a quick swipe-and-zoom check should show that paging and the activate/deactivate toggle work as before.